The edit-photo test taps whatever grid cell in the picker appears first after position 0, never checking which photo it holds. It can pick the wrong image without anyone noticing. A stitch test now also needs to tap several specific photos in order. The tests need a shared way to tap a named photo in the picker, or fail clearly when it is not listed.

Today EditPhotoTest has a package-private static pick(Activity, String) helper. It idles, lays out rvAlbumDetail at 1080 by 1920, and clicks the first bound view holder at a position above 0. The path argument is only used in the failure message, so the tap is not tied to the photo asked for. That helper is also local to this test. The new stitch test has to tap red, then green and blue, as specific photos, so copying pick would copy the bug too.

I'll put a shared tap(activity, paths...) on TestPhotos. It reads the adapter's "items" field by reflection and matches each item's string form against "path=" + path + ",". It lays the grid out taller (4000) so more cells get bound, taps the paths in order, and throws "not in the picker" if one never shows up. Reflecting on the field is brittle, but it avoids changing app code just for tests. Here, EditPhotoTest swaps its call to TestPhotos.tap and drops pick. The stitch test should confirm that the chosen photos are the ones stitched, by checking the colour bands in order.